The ItemInfo fields have misleading names. iconResId actually holds the numeric device id, such as 1001 or 2005, and position actually holds the preview drawable. Callers have to rely on a comment to decode what each field means, and that makes it easy to misuse them. For example, the adapter passes Glide something named "position". The fields and the constructor parameters should be renamed to say what they hold, everywhere they are used. Behaviour must not change.

Right now DeviceItemAdapter takes its stable item id and its selection match from ItemInfo.iconResId. It loads the screenshot via Glide from item.position. The ItemInfo constructor takes (drawableId, stringId, position, cls), and its javadoc has to explain that the first argument is really the device id and the third is the preview drawable. The values are correct, but the names lie. That is why a call like load(item.position) reads like a bug, and why the getItemId comment warns that "iconResId values must be distinct" when what must be distinct is the device id. I'll rename the fields to deviceId and previewResId and rename the constructor parameters to match. Argument order stays the same, so every existing construction call keeps compiling and meaning what it did. I'm renaming rather than adding accessor methods because the fields are public and read directly from Kotlin and Java alike, so a plain rename is the smallest honest fix.

Every reader has to move in step with the rename. That covers DeviceManager.getDeviceById and the local variable in getSelectedDeviceId, DeviceListFragment's thousands-group filter and click handler, ChooseDeviceThemesActivity, FakeCallFragment_ViewBinding, and the tests that assert on the id. Other references probably exist and need a search. The intent extra keys and the stored "selected_device_id" pref are untouched, so persisted values stay compatible. The existing tests, which check the 5002 selection and the thousands grouping, should keep passing unchanged apart from the field name.